When the wallet detail screen is opened with an ITEM_CHECK extra of 11112, the second tab indicator is highlighted but the pager still shows the first page. The visible page and the highlighted tab disagree. The screen should open directly on the second page, matching the indicator.

Right now onCreate builds the fragment list and sets offscreen page limit and adapter. It then reads the ITEM_CHECK extra. When it equals 11112 it calls selectTab(1), and otherwise selectTab(0). Judging by the comment, selectTab only marks an indicator. Nothing moves the ViewPager, so it stays on its default page 0 while indicator 1 is lit. The fix is to call viewPager.setCurrentItem(1) in that branch, after the adapter is set so the item exists.

I am keeping selectTab(1) in the branch. The page-change listener, if there is one, may already update the indicator when the item changes. That would make the extra call redundant but harmless, and I still need to check it. The missing-extra path needs no change, because the pager already starts on page 0.

I will update the comment to say that 11112 opens page 1. A test should launch the activity with ITEM_CHECK 11112 and assert that the current item is 1 and indicator 1 is selected. It should also launch with no extra and assert page 0 and indicator 0.